Several row components pass a bare 0 to set their LinearLayout orientation, so readers have to remember or look up that 0 means horizontal. The orientation should be stated in words so the intent is clear and future edits don't go wrong by accident.

In BorderedImageWithTextShimmer the constructor calls ContainerExtensions.setOrientation(this, 0). Right after that, the gravity call already uses Gravity.CENTER_VERTICAL rather than a raw 16. So the orientation is a leftover magic number in the block. The same pattern appears in many sibling components. Some of them carry comments explaining that 0 is LinearLayout.HORIZONTAL, which shows the literal needs explaining. LinearLayout.HORIZONTAL is a compile-time constant equal to 0, so passing it changes nothing at runtime. The row stays horizontal and the image still comes before the text.

I'll use the framework constant rather than a local alias, because that matches the existing Gravity usage. This file already refers to LinearLayout.LayoutParams, so the import should already be there. Other files need the import added. There is nothing behavioural to test, and a successful compile is the real check. Stale comments about "0 is HORIZONTAL" elsewhere could be trimmed later.